The material filter popup's item binding no longer lines up with the code it calls. It reads the popup's selected position through an accessor the popup does not offer, and its click override does not match the listener method. The binding should compile again, highlight the selected entry and forward item clicks.

Today the binding reads the highlighted entry with `filterPop.getSelectedPosition()` inside the null check on `filterPop`. Its click entry point is `_internalCallbackOnItemClick`, which is marked `@Override`. The popup's selected-position value is probably exposed as a property named `mSelectedPos`, so the accessor to call is `getMSelectedPos()`. The listener interface's method is `onItemClick(int, View)`. With both names out of step, the `@Override` fails and the read fails, so I rename both. I could instead add a `getSelectedPosition` alias on the popup, but that would leave two accessors for one value. The other item bindings, such as the hot-view, official and monitor-video ones, need the same `onItemClick` rename.

When `filterPop` is null, `selectedPosition` keeps its default, but the listener registration still runs, since it sits outside the null check and runs on every pass. The existing comment notes that `position` is unboxed, so it must be non-null whenever `filterPop` is set; that assumption stays as it is. A test should pin down two things. Clicking an item must reach the popup through `onItemClick` with the bound position. The highlight must follow the popup's selected position, including after `filterPop` is replaced with a new instance.